In EcommPersonManagerView, the two HTTP listeners set up in listen() are held in locals named `orders` and `products`. The names read like data collections, not listeners, and make the registration code misleading. They should be renamed so each name says what the object is, with no change in behaviour.

Right now listen() builds two anonymous HttpMessageListener subclasses. The one for message 1003116 casts its reply to OrderListResponseMessage. The one for 1003112 pulls a List<ProductData> out of EcommProductManagerResponseHttpMessage. Both are registered through activity.getPageContext().registerListener. The problem is only the names. `orders` and `products` look like lists, especially since `list` is used inside the product callback. Someone reading the two registerListener calls could think data is being registered. Renaming them to orderListener and productListener makes their role plain. The same naming cleanup is going on elsewhere, such as the clickListenr typo and getTextWidth becoming measureTextWidth.

The variables are locals used only in the two registerListener calls, so the rename stays inside this method. The message IDs, the `true` flag and the callback bodies are left as they are. No test is needed beyond confirming that the project still compiles and both listeners are still registered.